The setters on MeetimeMessageConfig all take a parameter named just `i`. In an IDE's parameter hints, in generated docs, or in a call that passes a bare number, nothing tells the reader which limit is being set. With so many similar int limits (group sizes, circle sizes, file and text lengths, batch counts), mixing two of them up is easy. I'd like each setter's parameter to carry a name that matches the value it sets. Behaviour must stay exactly the same: same method names, same signatures apart from the parameter names, and the same fields assigned.

Each of the thirteen setters at the end of the class takes one int called `i` and assigns it to the matching `m`-prefixed field. Examples are `setMaxGroupNumber` writing `mMaxGroupNumber` and `setSegmentFileLength` writing `mSegmentFileLength`. The code works. The trouble is that the parameter name carries no meaning, so anything that surfaces it (IDE hints, signature popups, reflection-based tooling that reads parameter names if they are compiled in) shows `i` for every one of them. Most of these values are counts or lengths of very similar kinds, and a wrong value can slip into the wrong setter without anyone seeing it.

The fix is to rename each parameter after its setter, without the `set` prefix and in lower camel case. That gives `maxAutoInviteNumber`, `maxCircleMembersNumber`, `segmentFileLength` and so on. The assignment in each body then uses the new name. I keep the `this.` qualifier even though the new names do not shadow the fields. It matches the existing style and stays harmless.

I could also rename the fields. One odd name stands out: `mMaxBatchMsgNume`, set by `setMaxBatchMsgNum`. Renaming that field would tidy things, but it reaches into the rest of the class, including wherever the field is read and persisted, and that goes beyond this narrow readability change. I name the parameter `maxBatchMsgNum` after the setter and leave the field as it is. The field's spelling can be looked at separately. I also leave the method names alone. Callers outside this class depend on them, and renaming a parameter changes nothing about the binary or source interface in Java, so no call sites need to change.

Edge cases are minimal. The types stay `int`, there is no validation, and the bodies are still plain assignments, so every caller sees the same behaviour. The one thing to get right is that each new parameter name is spelled exactly as it is used in its own body. A typo would either fail to compile or, worse, quietly resolve to something else. No other file should need edits. It is worth a quick check that nothing relies on the parameter names at runtime, but that would be unusual here.

Testing only needs to confirm nothing moved. For each setter, a test should call it with a distinctive value and check that the matching getter returns that value. That catches an accidental cross-wiring of field and parameter. For `setMaxBatchMsgNum` in particular, the test should confirm the value still lands in `mMaxBatchMsgNume` through whatever accessor exposes it. If the class persists these values through `SharedPreferencesUtils`, a round trip through that path is a reasonable extra check, though it does not change here.